In the app tests, a screen opened while an earlier screen is still busy can hang or misbehave. Robolectric sets each activity up with its clock frozen, and a pull-to-refresh header that is mid-refresh keeps posting itself to the main looper. As the browse and create tests chain screens (home, then create, anchor detail and so on), the next start runs into the previous screen's endless animation. Starting a screen should first let the screens already open come to rest.

Right now `start` in AppTestBase just calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns. Nothing in this class remembers which activities a test opened. Nothing waits for the main looper either, so whatever an earlier screen left queued, such as a refreshing `PtrFrameLayout` header that reposts itself, is still there when the next activity is built. I want `start` to run the main thread until it settles before building, and to record each activity it returns. Tests can also call `settle()` directly, so I make it protected.

For "settled" I use the existing `await` helper. Its condition is that the paused main looper (the `ShadowPausedLooper` extracted from `Looper.getMainLooper()`) is idle and that no started, non-destroyed activity has a refreshing `PtrFrameLayout` anywhere in its decor view. I find those with a recursive walk over `ViewGroup` children. Checking the looper alone would not be enough, because a refreshing header does not always have a task due. Checking `isRefreshing()` is what tells me the screen is truly still busy. I skip destroyed activities because their windows no longer count. The list is static, so `stopServer` clears it in `@After`, otherwise one test's screens would leak into the next. I need the `PtrFrameLayout` import. I also need to check that `Activity`, `View`, `ViewGroup`, `Looper`, `Shadow`, `ShadowPausedLooper`, `List` and `ArrayList` are imported.

A test should open home, then open create or anchor detail from it, and check that the second screen shows its content without timing out.